Several ZKP issuer paths keep going after a step has failed. When the blockchain transaction for a revocation registry definition fails, the definition is still stored locally. When a registry is being removed and an earlier transaction fails, the removal is still attempted. Errors while populating revocation entries are logged and then dropped. When credentials are issued from pre-populated entries, two concurrent requests can take the same revocation index. If no entry is free, the request fails with a null pointer instead of a clean error. Each failure should stop the flow and return a proper error.

In the registry-definition creation path, a failed `txRes` produces an error log and a `new SDKResponse(txRes)`. Then the code goes on to call `ZkpIssuerClient().insertRevocationCredentialDefinition` anyway, so the local store can record a definition the chain never accepted. The removal path near the end of the class has the same flaw: after a failed transaction it builds the error response and still calls `removeRevocationRegistry`. In both places I return the error response at once. That is the smallest fix and keeps the logging as it is.

`populateRevocationEntries` catches `ZkpException`, `IWException` and plain `Exception`, logs each one and carries on. A caller can't tell that populating failed, and issuance later runs against a pool that is only partly filled. I keep the logging and rethrow in each catch, and add `throws Exception` to the method. Every caller then has to deal with the exception. I still need to check each call site and make sure it turns the failure into an error response rather than letting it escape.

The main problem is in issuance when the type is not `ISSUANCE_ON_DEMAND`. The code lists the entries for the definition that are not issued, takes the first one's `revIndex`, and writes the request's uuid onto it with `updateUuid`. The entry stays marked not issued, so a second request arriving at the same moment reads the same list and takes the same index. My plan is to do the lookup and the reservation as one step inside `synchronized (this)`, and to set `isIssued` to true and persist it with `updateIsIssued` before the lock is released. The next request then skips that entry. I considered a conditional update at the database level, but the mapper calls available today don't obviously support it. `synchronized (this)` only serialises callers that share one `ZKPApi` instance. Whether issuance runs through more than one instance or process still needs a look.

The other failure sits right after that block. `findOneByUuid(uuid)` returns null when nothing was reserved, either because the pool was empty or because the definition came back without an id. Today that null replaces `revocationEntry`, and `getRevDefId()` throws a null pointer. I will only replace the local entry when the lookup finds something. Otherwise the in-memory entry, which never got an index, goes on to the `isInit()` check. I expect it to fail that check and take the existing error path that rolls back the count. I need to confirm that `isInit()` really is false for an entry with no index. If it isn't, the request would go ahead without a valid index.

Marking the entry issued at reservation time raises one question. If issuance fails later, the entry stays consumed. I need to check whether the rollback path resets `isIssued`. If it doesn't, a failed request spends an index. That is better than handing the same index to two holders, but it is worth knowing.

The tests should cover four things. First, a request whose definition yields no reserved entry ends with an error response rather than an exception. Second, two issuances against the same pre-populated pool get different `revIndex` values. Third, a failed definition transaction stores nothing locally, and a failed step during removal skips `removeRevocationRegistry`. Fourth, an exception inside `populateRevocationEntries` reaches the caller instead of being swallowed.